In ActivityResultRouter, the onActivityResult method names its only parameter `o`. It is cast in every branch of the switch and mentioned in the class's Javadoc. A one-letter name says nothing about what the value is, and reading the dispatch table means mentally translating `o` into "the result delivered by the launcher" on every line. Please give the parameter a descriptive name, and bring the Javadoc in line with it. This is a readability cleanup only. Dispatch by kind, the casts, and the fall-through behaviour of the default branch must stay exactly as they are.

Right now onActivityResult(Object o) switches on the router's `kind` field and forwards to one of fifteen static handlers, passing `target` and the incoming value. Kinds 0 through 13 each have their own case, and the default branch stands in for kind 14. Kind 4 casts the value to String. Every other case casts it to ActivityResult. Because the class implements the raw ActivityResultCallback, the parameter type is Object, and the Javadoc above the method explains this in terms of `o`.

The problem is purely one of naming. `o` tells a reader nothing, and in a method made entirely of casts of that one value, a meaningful name carries real weight. "result" fits every branch, whether the value is an ActivityResult or the String used in the order-placed case. It also matches the method's own name and the interface's vocabulary. I briefly consider renaming toward ActivityResult-specific wording, but the String case rules that out, so the generic "result" is the honest choice.

I also weigh doing more while I am here. I could parameterise the callback to drop the casts, or replace the int-based switch with something typed. Either would change the class's contract with whoever constructs these routers. The raw callback is a deliberate feature that the Javadoc calls out, and one case takes a String, so a single type parameter would not fit anyway. I keep the change to the rename plus the matching Javadoc wording, so the behaviour is provably untouched.

The edge cases are the ones already documented, and they must survive unchanged. Any kind value without a case still reaches the default branch. There the cast of target to VideoCallHistoryDetailsActivity would fail at run time, and the comment saying so stays as is. The per-case casts of the value remain run-time checks, exactly as now. Since `o` is a local parameter name, renaming it cannot affect callers. Java binds by position, and the @Override against the interface only cares about the signature type, which stays Object.

Everything else in the method body has to move together. Each of the fifteen call sites that passes `(ActivityResult) o` or `(String) o` gets the new name, and so does the sentence in the Javadoc that refers to it. I want no stray `o` left behind. One leftover would fail to compile, which at least makes a miss obvious. Nothing outside this file refers to the parameter name, so no other file needs touching.

For testing, no new behaviour needs pinning, but existing coverage should still confirm the routing is intact. A test per kind would check that a router built with that kind delivers the value to the expected handler with the expected target. Kind 4 should pass a String through. An unknown kind should still end up in the default branch. If such tests already exist, they should pass without modification. That is the real check that this is a pure rename.